The hive quick-takes mapping code is hard to follow: the values pulled from the landing data and the marcel link block sit in variables called h, h1, h2, h3 and x. A reader has to trace each lookup key to learn what goes into the first and last hive cards. The names should say what each value is, and the mapping output must not change.

Today the mapper searches hiveLandingData four times, by the keys "todayPageSubTitle", "todayPageNewTitle", "todaysQuickTakes" and "todayPageNewEndAll". Each lookup falls back to an empty string when the list is null or the key is missing. The results land in h, h1, h2 and h3. The link from the MarcelLinksCache HIVE_KEY block goes into x. HiveFirstCardData is built from h, h1 and the processed h2 URL. HiveLastCardData is built from h3 and the processed x URL, called with the true flag. None of these names says which key fed them, so it is easy to swap an argument and hard to review one.

I'm renaming each variable after its source: subTitle, newTitle, quickTakesLink, endAllContent and hiveLink. I'm not pulling the repeated find into a helper or changing the null and empty-string fallbacks. The comments about a null list and duplicate keys (first match wins) still describe the code, and I want this to be a pure rename with no behavior change. All uses are local to this block, so nothing outside it changes. The argument order into both card constructors and the getProcessedUrl flags must stay exactly as they are. A test should assert that each card field holds the value for its key, including empty strings when a key is missing. That test would also catch any accidental reorder during the rename.